Fetching user notifications can hang the screen on loading forever. When the server returns a non-2xx response, an empty body, or success 1 with no data, observers never get a result. Each of these cases should produce an error result with a user-facing message, so the UI can leave the loading state and tell the user.

In the onResponse callback, mData only gets a value on two paths: success 1 with non-null data gives CustomResult.success, and success not equal to 1 gives an error built from the body's errors. Two gaps leave mData untouched. The outer check on response.isSuccessful and a non-null body has no else branch. The data?.let block has no fallback when data is null. In both cases observers stay on loading.

I close each gap where it happens, rather than adding one catch-all at the end, so each case can carry its own message. A failed response or empty body points to a transport-level problem, so it gets R.string.connection_error_message. Success 1 with null data means the server replied but the reply makes no sense, so it gets R.string.server_error. I attach an elvis run block to the let, which keeps the success path as it is. The constructor holds mContext, so I still need to confirm that the context reference I use for getString resolves in this class. Tests should check three things: a 500 response gives the connection error, a null body gives the connection error, and success 1 with null data gives the server error, with none of them left on loading.